The ID card part click listener no longer builds. Several things it depends on have been renamed: the gateway client class, the fragment's open-slot flags, the fragment's list of ID card layouts, and the loading dialog field. The listener still uses the old names, and it also still relies on the deprecated no-argument `toUpperCase()`. The sibling input listeners are being moved onto the same names. This one has to follow so the app compiles again. Revealing ID fields one at a time, upper-casing entered IDs and showing the loading dialog should all work as before.

Today the listener handles its actions by index. Actions 1 and 2 walk `fragment.openArray` to find the first slot that is not open. They make `fragment.idCardLayoutArray[i]` visible, focus the matching field in `idCardArray`, and try to show the soft keyboard, ignoring any failure. They then mark the slot open and stop. After that they hide the add layout if every flag is true. Action 3 gathers the entered IDs, upper-cases each one and writes it back into its field. It then stores a non-cancelable, indeterminate `ProgressDialog` in `fragment.loadingDialog`. The gateway client comes from an import of `callback.GatewayClient`, whose package path is unclear next to the `app.callback` imports the sibling listeners use.

The cause is a set of renames elsewhere. The client the presenter is built with is now `app.callback.GatewayClientA`. On the fragment, the flags are now `checkedFlags` and the layouts are now `idCardLayouts`. The loading dialog field is now `loadingPage`, the same name the activity-based listeners move to. None of these renames changes behavior, so this file only needs to point at the new names. The slot-reveal logic, the "all open" check that hides the add control, and the submission flow stay the same.

For the client, I import `GatewayClientA` under the alias `GatewayClient`. That is what the Inquire, Divorce, Birth and ORResult listeners do. It keeps every `GatewayClient(...)` construction site as it is and keeps these listeners consistent. The alternative is renaming every use. That would grow the change with no benefit and would drift from the siblings. I also import `app.apply.IdCardPartFragment` explicitly, since the fragment probably no longer resolves from this listener's package without it. I rename only the fragment members. I leave the local `openArray` in action 3 in place and bind it to `checkedFlags`, so the rest of that block reads the same.

Replacing `toUpperCase()` with `uppercase()` has one edge case. The old call used the default locale. `uppercase()` is locale-invariant. For the Latin letters in Taiwan IDs the result is the same in ordinary locales. Under a Turkish-style locale, a lowercase `i` would previously have become a dotted capital, and now it becomes a plain `I`. That matches what the validator expects, and the upper-cased value is still written back before it is collected, so the screen and the request agree. The sibling listeners make the same switch. There are other members that may have been renamed, such as `authLevel` becoming `permission` in ORResult. I still need to check whether anything in the unshown parts of this file touches them.

A test should pin down the following. Repeated clicks on action 1 or 2 reveal the hidden slots in index order and set the matching entries in `checkedFlags`. The add layout is hidden only once all flags are true. On submission, lower-case IDs end up upper-cased both in the fields and in the collected list. `fragment.loadingPage` holds the shown progress dialog. A compile of the whole module is also the real check that no reference to the old names remains.